In the character statistics ranking list, the first three rows show medal images. Every row after that shows its zero-based position as the rank number, so the fourth entry reads "3". Ranks should be one-based, with the fourth row showing "4", to match the medals above it and what readers expect.

NewStatisticsCharactorAdapter takes helper.getLayoutPosition(). If the position is below 3 it shows a medal image in iv_pic and hides tv_pic. Otherwise it writes the raw position into tv_pic with String.format("%s", position). The medals cover positions 0, 1 and 2, so position 3 is really fourth place. Writing the 0-based index makes the text ranks one behind the medals. The fix is to write position + 1 in the text branch and leave the medal branch alone. I'll also rewrite the comment, which currently says the fourth row reads "3".

The same off-by-one shows up in sibling ranking adapters: sales visit, total statistics, deliver amount and material feedback. Each one renders the raw index after the medals, so they all need the same +1 to keep the screens consistent. A test should pin down that the fourth row's tv_pic reads "4" and is visible while iv_pic is hidden, and that rows 0 to 2 still show images.